The games-common module still references the old Android support library (android.support.v4 Fragment and ActivityCompat). Apps built on AndroidX can't use its intent builders with their fragments. The module needs to target AndroidX so AndroidX fragments can launch these activities.

Right now BaseAchievementsActivity_$IntentBuilder_ imports ActivityCompat from android.support.v4.app. It keeps a fragmentSupport field typed as android.support.v4.app.Fragment, and its support-fragment constructor takes that type. A caller whose fragment is an androidx.fragment.app.Fragment can't pass it in, so the builder is stuck on the old library. The fix is a straight package swap: ActivityCompat moves to androidx.core.app and the support Fragment moves to androidx.fragment.app.

I'm not adding a second overload next to the old type, because mixing the two libraries in one module is exactly what I want to get rid of. The framework android.app.Fragment path stays as it is.

The same swap has to happen in BaseAchievementsActivity_.intent(...), the login, report and Twitter login builders, and every plain Fragment or FragmentActivity import in the module. Otherwise signatures won't line up across files. The build dependencies probably need updating too, which still needs a look. The main check is that the module compiles with no android.support references left. A useful test starts an activity through the builder from an AndroidX fragment and confirms the result comes back to that fragment.